Two things go wrong on the start screen. First, if the "rate this app" dialog appears and the user taps the positive button on a device with no app store installed, the app crashes instead of just closing the dialog. Second, every button click sound creates a media player that is never released, so players pile up as the user keeps tapping. Tapping rate with no store should simply close the dialog, and each sound's player should be freed once the sound finishes.

The rate dialog's positive button in AppRater builds a market:// ACTION_VIEW intent and calls startActivity directly. With nothing installed to handle that link, this throws ActivityNotFoundException and the crash takes down the activity. I will catch that exception around the call so the dialog just closes. I choose not to query the package manager first, because catching the exception covers every case with less code. For sounds, Utils.playSound calls MediaPlayer.create(...).start() and never keeps a reference, so no player is ever released. I will keep the player and set an OnCompletionListener that calls release. That frees the player when its sound ends and needs no extra bookkeeping. A null return from create still throws, and I am leaving that as it is.

StartActivityTest needs to cover both fixes. In the rater test, after the dialog has been shown twice, I will tell Robolectric to check activities, which makes unresolvable intents throw the way a device with no store would. Then I click BUTTON_POSITIVE, idle, and assert that the dialog is no longer showing. That needs the DialogInterface import. In the click-sound test, I will capture the ShadowMediaPlayer from the create listener and advance the main looper by 200 ms. I am assuming that is longer than the shadow's default playback. Then I assert the player has reached State.END, which shows release ran on completion.